A room offer that carries its booking conditions cannot be written out with Java serialization today. The BookingParam model and its nested parts are not serializable, so saving or passing such an offer fails. An offer with its conditions should round-trip through serialization and come back equal.

ReservationOffer holds a list of BookingParam. That means any attempt to serialize an offer with conditions hits a NotSerializableException on BookingParam. The same happens on its nested Icon, Text and Info classes, and on the sealed Content hierarchy. The cause is that none of these implement java.io.Serializable. ClientSideBookingParams, which also sits inside the offer, needs the same treatment.

I am taking plain java.io.Serializable rather than Parcelable or kotlinx serialization. It is the least intrusive change for domain models and works for the whole object graph. I mark BookingParam and each nested data class. I put Serializable on the sealed interface Content so every variant, including the @JvmInline value class Text, inherits it. I should still check the other Content variants and anything else ReservationOffer holds, such as Price and HotelRoomReservationCancellationPolicy, because the full graph must serialize. A test should build an offer with a condition, write it through ObjectOutputStream, read it back, and assert it equals the original.